In the city picker, a saved city gets ticked under every province that has a city of the same name. For example, a pick from one province also shows as chosen under another province whose city shares that name. A name match should only tick the city when the pick belongs to the province being displayed, so the shown selections match what the user actually chose.

initCityList rebuilds cityList for the chosen province. It walks every entry in chooseCity and marks a city chosen if the pick's area code equals the city's code, or if the pick's area name equals the city's name. The name branch ignores province entirely. Different provinces can have cities with the same name, so a pick made in one province lights up the same-named city in every other province. That contradicts the method comment, which says picks from other provinces should match nothing here. I keep the code match as it is, since codes probably identify a city on their own. I narrow the name match so it also needs the pick's province to agree with provinceList.get(position_province), compared by name or by code. I accept either because saved picks may have only one of the two filled in.

I use TextUtils.equals for these province comparisons so a null province field on a saved pick gives false rather than throwing. The existing getAreaCode().equals and getAreaName().equals calls are still dereferenced directly, so they still assume non-null values. I also update the comment to describe the province-scoped name match. A test should check three things. A pick with the same city name but a different province stays unticked. A same-province name match is ticked when only the province name, or only the province code, is set. A code match is ticked regardless of province.